After the engine is opened, only the first successful parameter call reaches the recorder, the player and the codec. Later calls are ignored apart from the stored fields. So a record call made after a play call, or any later change, never reaches the component that needs it. Each call should take effect for its own mode.

Today the method guards all forwarding behind `isParamSet`. The first successful call after open pushes its param into `mAudioRecoder`, `mAudioPlayer` and `mAudioCodec`, whatever its mode. Every later call skips that block, and `close()` clears the flag. So if a play param arrives first, the recorder ends up with play settings and the real record param never reaches it. The fix is to forward by mode on every call: a `PARAM_MODE_RECORDE` call goes to the recorder (when it is not null) and a `PARAM_MODE_PLAY` call goes to the player (when it is not null).

I don't simply drop the flag for the codec. Its encoder should run with the record param, and a later play call must not overwrite that. So the codec still takes the first call's param after open, so it always has something, plus every record call. The earlier mode checks and error returns stay as they are. I also reword the comment near the `isOpened` check to describe the new rule.

A test should open the engine and send a play call, then a record call. It should check that the player has the play param, the recorder has the record param, and the codec has the record param. It should also check that a play call after a record call leaves the codec unchanged, and that after `close()` and a new open, the codec again takes the first call's param.